In MimeTypeKt's path-to-MIME-type lookup, the file extension taken from after the last dot is held in a pointless `strSubstring` variable and then copied into a vaguely named `str`. Clean this up so the code reads clearly, without changing behaviour.

Today, when the last '.' in the path is found and is not the final character, the code takes `path.substring(dotIndex + 1)` into `strSubstring` and null-checks it. It then assigns it to `str` only to lowercase it with `Locale.US`. The lowercased value keys `ImageMimeTypes.heifMimeTypes`. The second local adds nothing, and neither name says what the value is. I want one local named `extension`, null-checked and then lowercased directly.

I keep the `NullChecks.checkValueNotNull` call and its message text exactly as they are, and I keep `Locale.US` with its explanatory comment. The lowercasing must stay locale-fixed so the mapping is the same under every default locale. Nothing else in the method reads `str` or `strSubstring` beyond this block, so renaming touches only these lines. This is purely a rename, so existing tests of the extension lookup should pass unchanged. A test could pin that an uppercase extension such as "PHOTO.HEIC" still resolves the same as the lowercase one.